The experiment video player no longer builds. Its onDestroy clears pending work on a handler that the class never declares. Its event-bus calls through X, used to register and unregister in init, attach, detach and onDestroy, probably do not resolve to the foundation event bus. The player should compile again and keep its current lifecycle behaviour: it subscribes to events when created or attached, unsubscribes on detach and destroy, and drops any pending handler work on destroy. Its sibling MyVideoPlayer has the same breakage and needs the same fix.

Right now ExperVideoPlayer registers with X in init and again in onAttachedToWindow. It unregisters in onDetachedFromWindow and in onDestroy, as the comment in init says. onDestroy also calls mHandler.removeCallbacksAndMessages(null), but nothing in the class declares mHandler, so the file cannot compile. The bare name X probably resolves to the wrong class, or to none at all. The event bus I mean is com.telvarix.component.basic.foundation.X, and MyVideoPlayer fails the same way.

For the handler, I add a private final Handler field and initialize it with new Handler(). The view is built on the main thread, so the handler binds to the main looper. That matches what removeCallbacksAndMessages expects to clear. I still need to check whether other places in the file post to mHandler. If they do, they get the same field and nothing else changes. For X, I write the fully qualified name at each call site instead of adding an import. An import could clash with whatever else named X is in scope, and qualifying fixes every reference without risking a wrong import. It is more verbose but unambiguous. The double registration, the early return when mActivity or its play-time manager is null, and setJzUserAction(null) all stay as they are.

MyVideoPlayer gets the same handler field and qualified X calls. Its share code also needs videoId and interfaceName typed as int and Integer to match their getters. The main check is that the module compiles. Beyond that, a test should confirm the player is subscribed after attach and unsubscribed after detach. It should also confirm that onDestroy neither throws nor runs pending callbacks, including when mActivity is null.